When someone registers and types their mobile number with spaces (for example "50 123 4001"), the OTP registration request sends the number exactly as typed, spaces included. The server should get the same cleaned-up digits the rest of the registration uses, so the account is tied to the right number.

Right now the button handler builds the SendOTPRegistraion URL by reading mobileF.getText() again and encoding it as it is. Any spacing the user typed goes to the server encoded, not as plain digits. The handler already holds a local `mobile` value, much as it holds `email`, and that is probably the normalized number. I should check how it is derived earlier in the method before relying on it. Passing that variable keeps the request consistent with what the app itself treats as the number. Stripping characters again inline at the call site would give a second, possibly diverging normalization.

Nothing else in the URL needs to change. Username, country code and email stay as they are. The registration test should fill the form with "50 123 4001" and assert that the server's access log contains "&mobile=501234001", next to the existing check that the SMS goes to +91501234001.